The advertising-data parser and the byte helpers are harder to read than they need to be. The parser's input is named `myScanRecord` and its result buffer is a bare `u`. Byte reads carry casts that do nothing. I'd like these tidied into clear names and plain expressions, with no change in behaviour, so that later work on scan-record parsing is easier to review.

`findAdData` walks the scan record as length/type fields. It reads `fieldLen` and `adType` with explicit `(int)` and `(byte)` casts, copies the matching field's data into an array named `u`, and otherwise skips ahead by `fieldLen - 1`. The `(byte)` cast on an element that is already a byte is a no-op. A byte assigned to an int widens implicitly with the same sign extension, so `(int)` changes nothing either. The comment about bytes above 127 becoming negative and hitting the `< 1` check still holds without the cast. In `ByteUtils` the `(int)` before `value[i] & 0xFF` is also redundant, because the `&` already promotes the byte to int and the mask still stops sign extension.

I rename the parameter to `scanRecord` and the buffer to `data`, and I drop the dead casts. I keep the `(byte)targetAdType` cast, since there it really narrows a short. I also leave the byte-typed loop index and its comment alone. The comment explains that the index limits copying to 127 bytes, and changing that would be a behavioural decision rather than cleanup. Callers pass arguments by position, so the rename doesn't touch them. A test should pin down that the returned bytes are the same for a matching field, for a missing type, for a zero or negative length byte, and for a record that ends mid-field. It should also check that hex and char conversion of 0xFF still give "ff" and char 255.